The web bridge handler in WebViewActivity and its native-page routing code use local variable names that say nothing about what they hold. Examples are `functionData1` for the album request payload, `factionData` (likely a typo) for the share payload, and `intent1` for the payslip launch. Anyone reading or extending the bridge cases has to trace each value back to find its meaning. Only these locals should get names that say which call or screen they belong to. Behaviour must stay exactly the same. This is a readability cleanup so future bridge work is less error-prone.

In the bridge switch, the "openAlbum" case reads `bridgeCall.getFunctionData()` into `functionData1`. If that value is non-empty, it parses "handlerName" into `handlerNames` and "multiNumber" into `maxPickCount`; either way it then shows the image source dialog. The "openShare" case reads the same call into `factionData`, which looks like a misspelling of "function". When that value is non-empty, it parses "title" and "url" into a `ShareEntity`. Further down, the code that handles `messageType` "SALARY_PAYSLIP" builds `intent1` for SalaryWebActivity. The sibling branch uses plain `intent` for WebViewActivity. The numeric suffixes were probably added just to avoid clashing with other locals of the same name in the switch or method scope. They don't say what the values are.

I'm renaming them to `albumData`, `shareData` and `salaryIntent`. Each name describes its content and still stays unique within the shared scope, so nothing collides. That matters most in the switch, where case blocks without braces share one scope. Another option is wrapping each case in braces and reusing a single name like `functionData`. That changes block structure across many cases and makes the change much larger than a rename. Fixing the misspelling to `functionData` inside "openShare" would likely collide with a name declared elsewhere in the switch, and it still wouldn't say which call the data is for.

Every use of each renamed variable has to be updated consistently. That means both parse calls in openAlbum, both in openShare, and both `putExtra` calls plus `startActivity` in the payslip branch. Nothing else should change. The checks (`CheckUtils.isNotEmpty` and `TextUtils.isEmpty`), the parsed keys, the extras and the target activities all stay identical. Compiling is the main check, because a missed reference fails the build. A quick manual run of album picking, sharing and opening a payslip message would confirm that behaviour is unchanged.